NotifiIntegratorFactory is declared against types with unclear names: the annotations e_2, w_2 and x_2, the interface h_2, and the provider type pi.c_2 on every field. Dagger and the rest of the injection code do not recognise these as their standard marker annotations, their Factory contract, or the javax.inject Provider. This file should use the standard Dagger and javax.inject types, the same as the sibling factories now being moved over. Readers can then see what the class is, and the factory fits with components that expect a normal Dagger factory. Its runtime behaviour must not change.

NotifiIntegratorFactory holds one provider per constructor argument of NotifiIntegrator. Those are the context, session, progress indicator, notifi service, settings manager, dialog controller, current category and current account info. Every field is typed as the raw pi.c_2. The class carries @e_2, @w_2 and @x_2 and implements h_2<NotifiIntegrator>. In get(), it reads each provider in turn into locals such as provider, provider2 and provider3. The branches driven by Integer.parseInt("0") take only their else paths, but counters such as i and i2 are non-zero by the time they are tested, so those if paths run. It casts each provided object, for example to ProgressIndicator or DialogController, and builds the integrator. The class only works as a Dagger factory if those opaque names line up with Dagger's own types, and the names tell a reader nothing.

The fix is to name things by what they are. dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata replace the three annotations. dagger.internal.Factory<NotifiIntegrator> replaces h_2. javax.inject.Provider replaces pi.c_2, both on the fields and on the local provider variables in get(). The sibling factories are getting the same treatment: AppReviewIntegratorFactory, CreditScoreDataApiProvider, CompanionAppControllerFactory and ManageDevicesViewModel_Factory. I want this file to match them. I am keeping the fields as raw Provider, not adding type arguments the way CompanionAppControllerFactory does. The existing casts in get() already handle the typing, and generic fields would mean reworking every cast, which is outside a rename. I use the fully qualified javax.inject.Provider rather than an import, as AppReviewIntegratorFactory does, because it keeps the change confined to the declarations.

The bodies of get() and the constructor must not change. That covers the branch flow driven by the "0" string, the order the providers are read in, and the rule that null is returned only when the constructor throws NotifiIntegratorFactoryException. Swapping the type should change nothing else, because the provider calls on the locals stay as they are. I still need to check that those calls resolve against javax.inject.Provider's get() and not a method name specific to pi.c_2. The same check applies wherever a component builds this factory or passes providers into it. The other files in the module that use h_2 or pi.c_2 also need to move over, or the remaining references will mix the two sets of names.

Most of the risk shows up at compile time: the project must build with no import of dagger.internal.e_2, h_2, w_2, x_2 or pi.c_2 left in this class. A test should build the factory with stub Providers for all eight dependencies. It should check that get() returns a non-null NotifiIntegrator and that each provider is read. It should also check that the instance can be assigned to Factory<NotifiIntegrator>. A second case should pin down that get() returns null when construction throws NotifiIntegratorFactoryException.